The app hardcodes the Indian dialing code "91" throughout. It is used for the login screen's country label, prefixing phone numbers before they are stored, stripping the prefix for display, and the feedback payload. Builds for Singapore, Dubai, Oman, Malaysia, Maldives or Thailand therefore show no country label and mangle phone numbers. Each build should use its own market's country code consistently.

In LoginMainActivity the country-label branch compares each code against the literal "91", so "65".equals("91") and the others are always false and mCountryInfo never gets a label. The same literal appears elsewhere. It is prepended to ten-digit numbers in LoginInteractor and LoginResponseListener, and to any number in UserProfileController. It is stripped with substring("91".length) in FeedbackView, UserProfileBaseUI, AddReservationBaseUI and FenviZaJSONParser, and assigned to customPH in FeedbackInteractor. I want one per-build value, BuildConfig.COUNTRY_CODE, so each flavor declares its code once and every site reads it. I am not using a runtime setting or a constants class, because the market is fixed per build. The Gradle field itself has to be defined for every flavor, and I still need to check that.

Edge cases: codes differ in length ("65" vs "971"), so stripping by the code's length, not a fixed two characters, is what matters. The parser still strips only when the number is longer than 10 characters, and it never checks that the prefix actually matches. The COUNTRY_CODE value should carry no "+"; the startsWith("+") guard in FeedbackInteractor discards its substring result. Tests should pin the label shown per code and the round trip of storing and then displaying a number for a three-digit code.